The download service and the audio cache service use one-letter local names for their most important objects. The outgoing broadcast intent is `i`, and the HTTP connection in the download worker is `c`. In the longer download method, `c` shows up in the response-code check, the error message, the content-type parsing, the length lookup and the cleanup, and it takes a second look each time to see what it refers to. Please give these locals descriptive names so the services are easier to read and review. Nothing the apps or receivers observe should change.

In `FileDownloader`, `broadcast(name, url, extras)` builds an Intent named `i`. Its action is a fixed prefix plus the name, and it gets the default category. The method copies in any extras, adds the source URL under `EXTRA + "FROM_URI"`, and sends the intent. In the `Download` runnable, `c` holds the `HttpURLConnection`. It is opened from the URL and given the Accept header. It is checked for `HTTP_OK`, and otherwise an IOException is thrown that includes the code and message. It is then used for the content type, which is compared against the refused MIME list, for the content length and for the input stream. In the finally block it is disconnected if it is not null. Nothing here is broken; the cost is readability, because `c` is used far from where it is declared.

I am going to rename `i` to `intent` and `c` to `connection` across their whole scope. Nothing more. I thought about folding the repeated broadcast setup in `AudioCacheService` into a helper, like `broadcast` in `FileDownloader`. That would change structure, and in one spot it would change which extras are set, so a pure rename keeps the review trivial. I will make the same `i`→`intent` rename in `AudioCacheService`'s `broadcastDownloading`, `broadcastDownloaded`, `broadcastDeleted`, `broadcastErrorMessage` and `broadcastErrorFile` so the two services match.

The main risk in a rename is missing one use, or capturing a different variable. `connection` starts as null and is assigned inside the try. The null check in finally has to use the same name, or the cleanup would no longer compile or would target the wrong object. I also need to be sure neither `Download` nor the enclosing service already has a field or local named `connection` or `intent` that the new local would shadow. `request` is the incoming Intent, so `intent` in `broadcast` does not clash with it, but I should check that before reusing the name anywhere else. The `in`, `out`, `file`, `total` and `done` locals stay as they are.

No behaviour changes, so compiling is the first check. Any test should assert that the broadcasts and download results are exactly the same as before. That means the same action strings, the default category, `FROM_URI` and `TO_PATH` extras, error messages for non-200 responses and refused content types, and that the connection is still disconnected and the download is still removed from `downloads` when it fails.